The profile-fetch and same-sex-chat callback classes store their callback and target user id in fields named with a leading dollar sign, and constructor parameters carry odd "2" suffixes. Kotlin callers must wrap these names in backticks to read them, which is awkward and error-prone. We want plain, readable names across these classes, with no change in what the callbacks do.

Right now ProfileFetchCallback keeps $callback and $targetUserId. On a non-null UserPreviewInfo it invokes the callback with true, 0 and the info, then launches UserPreviewJob in GlobalScope on the IO dispatcher. On null it reports false, 0 and null. ProfileFetchError, SameSexError and SameSexCallback use the same $callback style. The Kotlin side, fetchUserProfile, has to read outerCallback.`$targetUserId` in backticks before calling toInt() on it. The names are unclear and the backticks are noise, so I am renaming the fields to callback and targetUserId. The constructor parameters take the same plain names and are assigned through this.

I keep the fields public and final rather than making them private with getters. fetchUserProfile reads targetUserId directly, and UserPreviewJob receives the callback instance, so it probably reads these fields too; that still needs a look. I also need to search for any string-based or reflective lookups of the old $-names, because those would break silently.

Every invoke call must pass the same arguments as before. A test should pin down the arguments each callback forwards on both branches, and check that targetUserId still ends up in otherUserInfo.userId.